When the More screen waits for the Firebase instance ID token, it polls forever and without pause. If no token ever arrives, the background task never finishes and keeps a thread busy. The wait should give up after a bounded time instead of spinning indefinitely.

In MoreFragment the background work calls FirebaseInstanceId.getInstance().getToken() and then loops on the same call while the token is null or empty. The loop has no delay and no cap. A device that never gets a token, for example one that is offline or lacks Play services, pins a thread in a tight loop, and the task never reaches its completion step. I'll keep the polling shape but sleep 100 ms between calls with SystemClock.sleep and stop after 100 tries, which is about ten seconds. A callback-based token API would be cleaner, but the same loop appears in several other classes. Matching the fix there keeps behaviour consistent and avoids reworking each flow.

The catch is that after the loop the token may still be null or empty. Whatever follows in this fragment probably assumed a valid token, so that code still needs a look for null handling. One other screen already shows a network Snackbar in that case. I'll add the SystemClock import and update the comment. A test should check that the loop returns promptly once a token appears, and that with no token it exits within roughly ten seconds rather than hanging.